Several screens open other activities by writing the target class name as a plain string. A renamed or moved activity then breaks only at runtime, when the user taps. These launches should refer to the activity classes directly, so that a wrong target fails the build instead.

In SubscribeFragment, onItemClick builds its Intent with setClassName(context, READER_ACTIVITY). The companion constant holds the string name of com.elnonix.manga.comics_reader.ComicsReaderActivity. If that class moves or is renamed, nothing fails at compile time, and tapping a subscribed comic just fails to start the reader. The same string-based form appears elsewhere: the reader's limit-warning dialog opens WebViewActivity this way, and the fans-ranking callback opens RankingActivity this way. The dialog's comment says the string exists so the reader builds without the main section.

I'll use Intent(context, ComicsReaderActivity::class.java) with the fully qualified name and delete the now-unused companion object. The reference only compiles if the module containing this fragment can see the reader class, so the module dependencies probably need a look. The extras, manga_id, chapter_id and source_type 8, stay as they are. A test should check that tapping an item resolves to ComicsReaderActivity and still carries those extras.